The listener that cues a YouTube video once its player is ready uses unclear one- and two-letter names for its imports, base class, callback and player call. That hides what it does. It should use the player library's real listener and player API, with the same behaviour.

Today CueVideoListener extends a base class named a_2. It overrides a method f that receives an e_2 player, and in f it calls e with the url and a fixed 0F start time. From the doc comment and the call shape, I take it that f is the player-ready callback and e is the cue call. The names are unclear, though, so nobody can tell what the class does without guessing. I'll switch to the android-youtube-player library's AbstractYouTubePlayerListener, override onReady with a YouTubePlayer, and call cueVideo. I'll update the doc comment to match.

Behaviour must stay the same. The url still goes through unchanged with the 0F second argument. I'll keep the redundant toString so the call stays the same. I still need to check that the project depends on that library and that callers constructing CueVideoListener need no changes. A test would check that onReady cues exactly the given url at 0F, and doesn't load and play it.